The mission launcher no longer builds against the current libraries. The session, mission, record-mapper, status-message, no-fly, logger and deploy-task APIs it depends on have been renamed or reshaped, and so have several device accessors. Because of that, launching a mission, from self-check through deployment to starting the TPS mission, cannot be built or run. The launcher should compile against the current APIs and keep its existing behaviour: the same self-check order and error codes, the same progress bands, the same no-fly checks and the same record handling.

Right now MissionLauncher is written against the previous API surface. Its deployment chain calls execute() on every DeployTask: field, terrain, route, go-home, TPS, spray or spread, prescription, route-step and nav. It asks NoFlyManager.getManager() for checkPoint and checkLine with no radius argument. It reads uav.address, uav.controlState and uav.operationLog.query(...). It builds TPS requests with withRetries/withAddress, and it takes the session from SessionManager.instance. The deployers it drives now override execute2() and take the session from sessionManager.session, so the launcher's calls no longer line up with them. The whole class has to move over in one go.

Most of the fix is import work. Mission now comes from the path package as Mission2, with an alias so the class body keeps saying Mission. MissionRecordMapper, NoFlyManager, MissionLogger and the status messages (now ErrorMessages) are singletons reached through INSTANCE or instance. I alias them under their old names, because that keeps the many call sites readable and stops the change from spreading through the body. The spray empty check changes source: it now goes through UavStatusFormatter instead of SprayLevels.

Then there are the call-site changes the new signatures require. checkPoint and checkLine now take a radius. I pass NoFlyConfig.INSTANCE.defaultRadius for all four checks so they share one value and nothing is hard-coded. The boundary and corridor have to be turned into LatLng lists with toLatLngList(), and the boundary's origin is now called startPoint. The order of the checks stays the same: point first, then boundary, corridor and areas. All four still throw 11001, and since they run before the empty-area check, an empty area list still reaches checkLine first. MissionLogger.recordDeviceSuccess and recordError take an extra trailing argument, and I pass null for it. The request builder becomes retries(0).withTimeout(1000).target(address). The address now comes from uav.license, the system-time command is getSystemTime, and the session comes from SessionManager2.getInstance().

A few renames need a closer look, because they touch conditions and not just names. The snapshot gate on the prescription upload now reads snapshot.isReady instead of enabled. I need to confirm this means the same thing, because it decides whether the 95–100 band runs at all. The battery check now reads a property called latitude on batteryStatus. That name is unclear for a battery level, so I need to confirm it really carries the level before the 30.0 threshold means anything. For the spray container, the comparison against UavStatusFormatter.getMaxCapacity(uav) also needs checking, to make sure the value it returns works as the empty threshold. The operationLog lookups become getPage with the same argument pairs, and I keep the mapping to 10401, 10301, 10501, 10601, 10801 and 10701 as it is.

Everything else stays the same. That covers the progress arithmetic, the endTime != 1L skips, the activeIndex selection, the status writes of 1 and 5, and the 20000 timeout set in the parameters. The preference write switches from putBoolean2 to putBoolean under the same "digitalImitation_option" key. Other callers of the old launcher-facing APIs probably need the same treatment, and I'll check them as I go.

A test should check several things. It should check that every deploy stage runs in order, that the progress values fall within 20–30, 30–40, 40–50, 50–70, 85–90 and 95–100, and that the endTime and snapshot gates skip exactly the stages they did before. For the no-fly checks, it should check that each one is made with the default radius and that a failure gives 11001. It should drive the self-check with a battery level just under 30 and at exactly 30, and with the spray level at the threshold. Finally, it should check that the TPS start makes a single attempt with a 1000 ms timeout against the license address, and that a failure writes status 5 and rethrows MissionExceptions unchanged.